When the network status poll gets an error response from the server, the method reports the operation as COMPLETED with SUCCESS, because an error usually comes back with no parsed body and a missing body falls through to the preset success result. An unsuccessful response should instead be reported as COMPLETED with FAILED, so callers stop treating failed polls as success.

Today asInterface starts from a preset COMPLETED/SUCCESS result. It fetches the response, reads the status from the body and overrides the result only for 10 (ACTIVE) or 13 (COMPLETED with FAILED). Nothing looks at whether the HTTP call itself succeeded. So a 4xx or 5xx response, whose body is probably null, lands on the preset success. That is the bug.

I want to check the response's success flag right after the fetch. When response is non-null and response.value.isSuccessful() is false, I set getDefaultImpl to COMPLETED, asInterface to FAILED and TargetApi to a FAILED initializeTheme, the same fields the status-13 branch fills. I keep the later body parsing as it is. An error response probably has no parsed body, so the failure stands. A null response still keeps the old behaviour. The doc comment needs updating to describe the new case. Tests should pin down three things: an unsuccessful response with no body gives COMPLETED/FAILED, a successful response with no body still gives SUCCESS, and statuses 10 and 13 behave as before.